The bottom speed dialog binder is typed against callback interfaces nested in VideoImageActivity, so a utility class depends on one screen. Its cancel, submit and progress callbacks should be ordinary Kotlin function values, so any caller can pass lambdas without going through that activity.

Today BottomDialogBinder takes a default progress value plus three callbacks. Two of them, VideoImageActivity.UnitCallbackS and VideoImageActivity.EmptyCallback, are nested in the activity, and the third is a ProgressChangeCallback. That forces the util package to import the gifimages activity, and anything using the dialog has to implement those activity types. The ratio progress adapters in the same package are being moved to plain (Float) -> Unit, so I want the binder to match. I'll type cancelCallBack and submitCallBack as () -> Unit and progressCallBack as (Float) -> Unit, and drop the VideoImageActivity import.

I'm keeping the binder's own shape as a (CommonBindDialog<DialogShowVideoSpeedBinding>) -> Unit. The binding body probably calls these callbacks through invoke or a method call, so those call sites need a look. Every place that builds the binder also has to pass lambdas now. A test should check that the default progress reaches the slider, that cancel and submit each fire once, and that a slider change passes its Float to the progress lambda.